The round-trip MGRS checks include a New York reference point (zone 18, band T, square WL) whose expected latitude and longitude are not ones I can back with a trusted source. I want the conversion test to assert only reference coordinates we can vouch for, so that a failure there always means a real conversion regression.

The test feeds fixed MGRS grid references into MGRSToLatLon.convert and uses near to compare each result with a known latitude and longitude. The comment says the cases cover odd and even zones, north and south, and the 12-degree band X. Paris is zone 31, Sydney zone 56 and Svalbard zone 33 in band X. The New York entry, zone 18 with easting 85653 and northing 11624 at five digits, is probably the only northern even-zone case. Its expected values are the ones I cannot trace to an independent source, so I am dropping that single assertion and leaving the others, and the precision checks after them, as they are.

Dropping it costs some coverage. Sydney still exercises an even zone, but only in the south, so the comment's claim is now weaker for even zones in the north. A northern even-zone point with verified expected values would be worth adding. The TransformParameter change that moves it onto ParameterValue is separate work and does not touch this test.